Several Robolectric tests each carry their own copy of a polling loop that waits for a condition, idles the host, and fails with a diagnostic message on timeout. I want that wait-until-true behaviour in one shared place, so the loops stop drifting apart and the per-test timeout messages are kept.

In linkAPTest, until(BooleanSupplier) now sets a deadline 8000 ms out. It spins while the condition is false, calls Host.idle(20) each pass, and calls fail with a message built from module.received() and ShadowToast.getTextOfLatestToast() once the clock passes the deadline. MQTTConnectTest has the same loop with a 10000 ms deadline and a message from platform.events(). I plan to move the loop into Host as waitFor(condition, timeoutMillis, messageSupplier), since Host already owns idle. That lets each until collapse to one call, and the now-unused static import of fail goes away.

The message has to be a supplier, not a string. Both messages read live state, and they should be built at the moment of timeout, not up front. Each test keeps its own timeout value.

Host.waitFor has to keep the current semantics: check the condition before the first idle, compare the deadline with a strict greater-than, and call fail with the supplied text.

Other tests may have similar loops that need a look. A small test should pin down that waitFor returns once the condition turns true and fails with the supplied message after the timeout.